The dialog action handler relies on an opaque helper, `a_2.f`, imported from `androidx.concurrent.futures`, to build the intents that open the app's system "application details" settings page. The helper's name says nothing about what it does, and a futures package is an odd place to depend on for building intents. Readers can't tell what intent results without digging into that class. I want these settings intents built in a plain, self-explanatory way, with the same behaviour as now. The same cleanup is happening at other call sites of this helper across the project.

In `DialogActionHandler`, several dialog actions do the same thing. Each dismisses the dialog if it is non-null, builds an intent for "android.settings.APPLICATION_DETAILS_SETTINGS" through `a_2.f(...)`, sets a "package" URI carrying the relevant activity's package name, and launches it. The launcher differs by activity: the location settings launcher on the POI and dealer listing screens, and the calendar result or calendar permission launcher on the service booking and review screens. The code depends on `androidx.concurrent.futures.a_2` only for that one factory call. Its name is unclear, and I expect it just wraps the standard `Intent(String action)` constructor.

The fix is to call `new Intent("android.settings.APPLICATION_DETAILS_SETTINGS")` directly at each site and drop the `a_2` import. I'm not adding a local helper method, even though five near-identical blocks invite one. Keeping the change a straight substitution leaves the structure reviewable and avoids changing how each case launches. The other files being touched take the same approach: they turn `a_2.s(x, y)` into ordinary string concatenation.

Before I replace `a_2.f`, I still need to look at its body and confirm it only constructs an intent with the given action. It might also set flags or a category, and that would need keeping. If `a_2` turns out to have no remaining callers once every file is converted, it can probably be deleted, but the unshown files decide that. The `setData` calls and the choice of launchers stay exactly as they are. The comment about the "package" URI stays as well.

A test should check that each of these dialog actions launches an intent whose action is the application details settings action. It should also check that the data is `package:<the activity's package name>` and that the intent goes to the same launcher as before, after the dialog has been dismissed.